Person equality is inconsistent. Two persons with the same non-zero ID count as equal even when their names differ. A person with a null first or last name matches any other name, which makes equals asymmetric. Equality should require matching names, with null equal only to null, so comparisons stay consistent.

Right now `equals` on `Person` compares only by primary key once both `personId` values are non-zero. So two objects sharing an ID but carrying different first or last names count as equal. When either ID is zero, it falls back to `equalsByBK`. That method skips a field whenever this object's value is null. A person with a null first name therefore equals someone named anything, while the reverse call fails on `equals` and returns false. That breaks symmetry, and it probably also confuses collections that rely on `equals`.

I'll make the key path require both `equalsByPK` and `equalsByBK`. In `equalsByBK`, a null on this side will match only a null on the other side, and otherwise I use `equals`. I'm not adding a null-safe helper; an inline conditional keeps the change local. `hashCode` still needs a look to confirm it stays consistent with this. Tests should cover: same ID with different names is unequal, null against non-null is unequal in both directions, and both null is equal.